This activity's hotspot pager calls ViewPager, PagerAdapter, FragmentManager, ActionBar and LoaderManager through short, unclear member names such as N, c, i, f, s, u and d. It also overrides adapter and page-listener methods under names like c(), q(), e() and h(). None of these are the documented support-library API. The code is hard to read, and it probably won't build or hook into framework callbacks against the standard library. The same names appear in other screens. Every call and override should use the library's real names, and the paging, button dimming and loading behaviour should stay exactly as it is.

Right now the hotspot activity talks to the support library through one- or two-letter member names. It pages with viewPager.N(item, smooth) and registers itself with viewPager.c(this). It starts loader 1 with lm.d(...) and configures the action bar with s(true) and u(true). The inner pager adapter overrides c() for the page count and q(position) for the fragment. It calls i() to refresh and checks fragmentManager.f() first. The activity's page-change callbacks are e(state) and h(position). None of this says what it does. Because these methods carry @Override, they only hold up against a superclass that uses the same odd names. Against the real ViewPager, PagerAdapter and OnPageChangeListener, they probably either fail to compile or never get called.

The fix is to restore the documented names, each matched to its role at the call site. The count override becomes getCount() and the fragment factory becomes getItem(position). The refresh becomes notifyDataSetChanged(), and the state guard becomes isStateSaved(). Paging becomes setCurrentItem(item, smooth) and registration becomes addOnPageChangeListener(this). The loader call becomes initLoader(1, null, callbacks). The callbacks become onPageScrollStateChanged(state) and onPageSelected(position). I considered keeping the short names behind wrapper methods, but that keeps the mismatch with the real overrides. It's also inconsistent with the other screens getting the same treatment, such as the projects tab, the stock image picker and the typeface list.

I need care with the action bar, because the short names aren't consistent across screens. Here s(true) is the up arrow and u(true) enables the home button, so they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In other screens, t(true) maps to setDisplayShowHomeEnabled instead. I should map each call by what it does, not by its letter. The same goes for f(): on the fragment manager here it means isStateSaved, but on a FragmentTransaction elsewhere it means commit.

Behaviour must not move. In setContents, the count comparison still happens before this.contents is assigned, because getCount() reads that field. I'll update the comment so it names getCount(). The notifyDataSetChanged call stays guarded by the saved-state check. The next button still dims to 0.2 when the item equals getCount() - 1, and prev still dims at 0. With a single page, both stay dimmed. setOffscreenPageLimit(0) stays as it is. The pager clamps it up to 1, and that's already documented.

onPageSelected has to keep calling animateButtonLayer(position, true) and invalidateOptionsMenu(). Now that it really overrides the listener method, it should actually fire on swipes. That's the main runtime difference and worth checking. In the content-changed path, refreshFragments(content) still runs before notifyDataSetChanged() and syncAll(). The ordering comment there should stay accurate.

For verification, the module should build against the standard support library with every @Override resolving. Swiping or tapping prev and next should move one page and update the button alphas at both ends. A swipe should also trigger onPageSelected and refresh the options menu. On the first load, the pager should restore the saved currentItem without animation. A change in content count after state is saved should skip the adapter refresh rather than crash. It's probably worth a quick pass over the unlisted screens too, so no short-name call is left behind.